Charts, notes and task updates saved offline are queued with their free-text values written raw, so a note like "Fridge checked, 2+2 eggs" does not reach the server intact. Queuing a second item, such as a PRN chart after a MAR chart, should add to the queue and never empty or replace what is already there. Every queued and sent value should be encoded once and arrive at the server unchanged. Otherwise carers' records are garbled or lost.

Today the queued MAR chart line holds "note=Tea and toast" with literal spaces, and the PRN chart queues "note=Pain and stiffness". The "&" the carer typed still becomes "and", but nothing else in the value is escaped. A "+" or "," in a note is therefore probably read differently when the server decodes the form, and the signature seems to arrive double-encoded. My plan is to encode each value once with percent-encoding, spaces as %20, whether the request is sent straight away or queued. I will not patch single characters, because that misses the next special character. The appends to the pending files for charts, notes and tasks also need a look. Two saves close together, or one finishing after its screen closes, seem to overwrite or empty each other's batch. Each failed send should append its own batch.

In this test I will expect the encoded note text. After the PRN chart is queued, the pending file must still start with the earlier MAR chart batch and end with the new PRN entry. The re-download wait also has to allow todaysVisit to return null briefly while the rota reloads, or the wait condition throws. The other tests cover notes with "+", two offline notes saved just before the screen closes, two failed task taps, and a decoded signature. Separately, the web screens should let only the app's own server's pages use location, and that needs its own check.